The search suggestion code still consumes use-case results through the old handle(onError, onSuccess) call and the old suggestions error handler. The search flows should move onto the shared result API in app.common.result, so suggestion and recent-search requests use the same result handling.

Today requestAddressSuggestions awaits getSuggestionUseCase.execute(searchText) inside viewModelScope.async. It then calls handle with named onError and onSuccess arguments. AddressSuggestionsErrorHandler handles failures, and the success lambda clears loading and maps the SuggestionAddress list into styled suggestions. The recent-searches request uses the same handle pattern. That ties both to a result API the rest of the search code is leaving.

I'll import fold from app.common.result and call it with two positional arguments, error first and success second. Order matters, because a swap would still compile if the types line up, so I have to check fold's signature. The error side becomes RequestSuggestionsErrorHandler(this). I still need to confirm that class exists and has the right function type. The success body stays as it is. A test should pin down that success sets loading to false and publishes mapped suggestions, and that a failure goes through the error handler.